Some parameter names in the adapter and nearby classes are misleading or break Java conventions: one is capitalised like a type, others carry meaningless numeric suffixes. They should read clearly and match what they hold, so the code is easier to follow. Behaviour must not change.

In `JalrerelAdapter`, `removeJalrerel` takes a parameter called `JalrerelName`. The capital letter makes it read like a class name, not a local value. The `FavoriteClickListener` constructor takes `adapter1`, `data1` and `yazarName1`. The suffixes exist only to avoid clashing with the fields, and they say nothing about the values. I will rename these to `jalrerelName` and to `adapter`, `data` and `yazarName`.

The constructor already assigns through `this.adapter`, `this.data` and `this.yazarName`. Because of that, shadowing the fields with same-named parameters is safe, and I only need to check that every assignment keeps its `this.` prefix. The same cleanup applies elsewhere. In `ClassSearchTrend`, the field behind `clickedSearch` wrongly uses `jalrerelName`, and the `@SerializedName` stays as it is. The newspaper parameter in `JalrerelApi` is renamed, and the `@Field` keys stay unchanged. Generic names like `s` and `myHashAlarm` in the TTS listeners and the developer-message fragment are also renamed. None of this should alter behaviour, so the check is that the project compiles and existing behaviour stays the same.